The employee list screen no longer builds. Its search box now has one binding name, `searchInput`, but the code still uses the old names `searchEdit` and `searchText`. Removing a user should still reload the full list when the search box is empty, and re-apply the current filter otherwise. Separately, the stream reader's `readByte` returns an unsigned value, which is misleading. The byte reading should be named for what it returns.

In ObjectAdapter, the removal callback checks `activity.binding.searchEdit`. If it is empty, it calls `loadUsers`; otherwise it calls `EmployeeListActivity.filterUsers` with that text. The click listeners clear and unfocus `binding.searchText`. The layout's search field is probably now exposed only as `searchInput`, so every reference has to move to that name. The behaviour stays the same: an empty box reloads everything and a non-empty one re-filters. Renaming the binding field back would be the other option, but pointing all callers at the single current name is simpler.

On the reader side, `readByte` returns `InputStream.read()` as a short in the range 0 to 255. It throws EndOfStreamException on -1. `readUnsignedByte` only forwards to it. So the method called "readByte" never gives a signed byte, which is confusing, and the interface probably no longer expects it. I'll move the body into `readUnsignedByte`, drop the forwarding method, and have `readUnsignedShort` call it directly. Values remain non-negative, so `high << 8 | low` has no sign-extension issue. Other callers of `readByte` still need checking. A test should cover three cases: 0x12 then 0x34 gives 0x1234; 0xFF then 0xFF gives 0xFFFF; and a stream ending after one byte throws EndOfStreamException.